The KYC submission status view model reads `updateVerificationInput` from saved state through the optional-value delegate, yet the field is a non-null `UpdateVerificationInput`. That mismatch hides a real contract. The view model should treat the input as a required saved-state value, matching how the fragment treats it as a required argument.

Right now `KycSubmissionStatusViewModel` binds `updateVerificationInput` with `savedStateHandle.savedStateOptionalValue()`. The property type is the non-nullable `UpdateVerificationInput`. The fragment's comment says `newInstance` must set both values before the fragment is shown, so the input is always present. An "optional" delegate on a non-null field misstates that. It probably also lets a missing value fail in a confusing way, or go through a nullable path for no reason. I'll switch to `savedStateValue()` and swap the import.

The helpers are being reorganised elsewhere in this same effort. The fragment moves from `PropertyDelegates.argument` to a top-level `argument`, and `KycSubmissionStatus` is renamed to `KycSubmissionEvent`. This file only needs the delegate and import change.

I still need to check how `savedStateValue` behaves when the key is absent. A test should pin two things: the view model reads the input the fragment supplied, and it still reads the same value after the saved state is recreated.